In the comment list, a bottom "load more" that returns no rows, or that fails, still moves the page counter forward. The next load-more then skips a page of comments. Failed or empty loads should leave the page number where it was, so the user can retry the same page. The empty case also ends the footer refresh wrongly and needs to be corrected.

Per the comment on mPage, a head refresh resets it to 1 and each bottom load adds one before sending its request. Nothing ever takes that increment back. In the handler, when the result has no rows, both the inner empty branch and the outer else branch toast "无更多数据". The outer else calls listLoadComplete(true), and the inner branch does not call listLoadComplete at all. In the 1999 error case, refreshComplete is called and the message is forwarded as 100, but mPage stays advanced. So every empty or failed page is skipped on the next try. I'll decrement mPage at those points instead of moving the increment until after success. Sending the request with mPage already set is how the request code probably reads it, and I'd rather not touch the sending side.

In both empty branches I'll call listLoadComplete(false) and then decrement. In case 1999 I'll decrement only when !mIsPull, because a head refresh sets the page to 1 and needs no rollback. I still need to check that the empty branches only run for bottom loads. If a pull refresh can land there, decrementing would push mPage to 0. A test should check that mPage is the same after an empty or failed bottom load, and that a failed head refresh leaves it at 1.